StyleAdapter works, but its code is hard to read and review. Parameters and locals have meaningless names such as i, i2, i3, i4, styleViewHolder and viewGroup. selectStyle holds an unused local copied from IndexViewModel.repository, which keeps a stray import alive. onCreateViewHolder casts lookup results that are only compared against null. I want the adapter to read like the other cleaned-up adapters, with descriptive names and no dead statements or needless casts, so that later fixes to style selection and binding are easy to reason about. Binding, selection and notification behaviour must not change.

The adapter does three things. onBindViewHolder sets the style drawable and label for a position. It gives only position 0 the gradient border, shows the selected style at full alpha and the rest at 0.4, and puts the create border on unselected items. selectStyle finds the previously selected index, clears every isSelect flag in the list held by IndexViewModel.styles, sets the chosen one and writes the list back with setValue. It then notifies the old row, if there was one, and the new row. onCreateViewHolder inflates the layout, checks that two child views exist and otherwise throws a NullPointerException naming the missing ID. All of that logic is fine. The trouble is that it is buried under names like i2, i3 and i4 and a few leftover statements.

The plan is a pure rename and tidy-up. In onBindViewHolder and onCreateViewHolder I rename the parameters to holder, position, parent and viewType, matching the RecyclerView.Adapter signatures. In selectStyle, i becomes position, i2 becomes previousIndex, and the loop counters become index and nextIndex. I also reword the Javadoc and the out-of-range comment to say "position". I keep the overflow guard and the iterator shape as they are. Rewriting the loop as an indexed for would be tidier, but it could touch the behaviour around the "last selected wins" rule, and this change should stay mechanical.

The line "Lazy lazy = IndexViewModel.repository;" assigns a local that is never read. I drop it together with the kotlin.Lazy import. The one thing it could influence is when IndexViewModel is initialised. But IndexViewModel.styles is read a couple of statements later, so the class is still initialised within the method either way, only a couple of statements later. The AppHolder.getIndexViewModel().getClass() call stays, because its null check is deliberate and is documented in the comment above it.

In onCreateViewHolder I inline the LayoutInflater local and drop the (CircleImageView) and (TextView) casts around findChildViewById, because the results are only compared with null. Strictly, an explicit cast can fail if the view with that ID has another type. Removing it therefore drops a type check, not a null check. The layout probably declares those exact types, since StyleViewHolder reads styleImage and styleName as CircleImageView and TextView. That is still worth a look in the holder. The missingId sequence and the exception message stay exactly the same, and the root cast to LinearLayout and its "getRoot(...)" check stay as well.

The edge cases to preserve all live in selectStyle. If no item is selected, previousIndex stays -1 and only the new row is notified. If several items are flagged, the last one wins. An out-of-range position still throws from value.get only after every flag has been cleared. When the LiveData value is null, list stays null and setValue(null) is still called. None of these depend on names, so the renames leave them intact. Nothing outside this file should need to change, because no public signature changes type. The sibling adapters (WorksAdapter and the bottom-dialog adapters) are getting the same naming and cast clean-up, which keeps the style consistent.

A test should cover the behaviour a careless rename could break. Selecting position 2 when 0 was selected should leave exactly one flag set and notify positions 0 and 2. Selecting with nothing selected should notify only the chosen row. Binding position 0 should set the gradient border, and binding a selected item should give alpha 1.0 and no create border. A layout missing the name view should still throw with a message naming that view's ID.